In the phone-contacts screen, tapping add on a contact whose number belongs to someone already registered on the server, but never seen on this device, should show that user with his name and a 添加 button. Today only the invitation of an unregistered number is covered. The invite path should also tell the user plainly that no such user exists, by showing the title 该用户不存在, alongside the 已发送邀请短信 toast. Both paths should be checked so the screen behaves correctly for people who are already on the service and for people who are not.

The phone-contacts test currently signs up only me, loads a fake address book, and checks that two rows appear, with 13800138000 first. It then only exercises adding 李四 at 13900139000, an unregistered number. That leads to AddFriendActivity with the number filled in and the 已发送邀请短信 toast. The other path, a contact whose number is registered, is never driven, so a lookup that fails for users this device has not met would go unnoticed. The related search and chat tests are also moving toward users created with a profile name, so the lookup probably has to come from the server rather than from a local cache.

So I sign up 13800138000 with signUpWithProfile under the name 张老板 before logging in. I reuse the first row, which is already asserted to hold that number, instead of adding a third contact to the fake book. That keeps the row count check at 2 and leaves it untouched. Tapping tv_add_mobile on that row should open AddFriendActivity. Its decor view must contain both 张老板 and 添加, which proves the name came from the server and that the add action is offered rather than the invite.

For the unregistered path, the toast check stays. I also expect the not-found dialog, read through ShadowAlertDialog.getLatestAlertDialog, to carry the title 该用户不存在. Whether the app raises that dialog before or after the invitation SMS is something I still need to confirm in AddFriendActivity. The class comment changes to describe both outcomes. The app side probably has to query the server by phone number for strangers, and that still needs a look, along with the needed import for the shadow dialog.